The generated Gson adapter for TvodPricePlansItem, and its sibling model adapters, refer to their core types through short names that are unclear: c29, f29 and qp3. Anyone reading or maintaining the JSON mapping cannot tell what the adapter extends, what it holds or how the paymentGroups list adapter is obtained. These references should point at the Gson library's own adapter, type-token and Gson types, matching the sibling model adapters, so the code reads plainly and links to the real library. Serialization behaviour, field order and null handling must not change.

The GsonTypeAdapter nested in $AutoValue_TvodPricePlansItem extends c29<TvodPricePlansItem>, keeps a final qp3 gson, and caches its field adapters in volatile c29 fields: one String adapter shared by all the String properties, one for List<PaymentGroupsItem>, one for Integer and one for PricePlanExtraInfo. Every read case and every write branch copies the volatile field into a local, looks the adapter up through AdapterLookup.adapterFor on first use, and then calls read or write. The paymentGroups adapter is the exception. It comes from gson.e(f29.a(PaymentGroupsItem.class)). The logic is fine. The problem is that c29, f29 and qp3 say nothing about what they are. From how they are used, c29 is the adapter base type with read and write, qp3 is the Gson instance, and f29 builds a type token.

I want these names to point at com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.gson.Gson. The sibling adapters are moving the same way. PaymentGroupsItem and PaymentMethod swap c29 and qp3 for TypeAdapter and Gson. PaymentSvodPlan replaces ClassTypeToken with TypeToken and moves its Gson and TypeAdapter imports to the com.google.gson packages. Aligning this file keeps the family consistent. I could add a local alias or a wrapper class with a clear name, but that adds a layer and still hides the library type. Importing the real types is the direct route.

I am limiting this to a type rename. The three imports change. The class declaration, the gson field, the constructor parameter, the four cached fields and every local adapter variable in read and write switch from c29 to TypeAdapter and from qp3 to Gson. The f29.a call becomes TypeToken.a. I am not touching the member calls gson.e, TypeToken.a, jsonWriter.l and jsonWriter.j, or the remaining imports lf4, nf4 and wf4. The sibling for PaymentSvodPlan already calls gson.getAdapter and TypeToken.get. So I still need to check that the member names used here resolve against the com.google.gson types the build actually links. If they do not, the compiler will say so at these call sites, and those calls will need their own change.

The edge cases are behavioural, and none of them change. The lazy, race-tolerant caching stays the same: a race can repeat a lookup, and the last write wins. The write path's null branches, which call jsonWriter.l, stay as they are. The primitive sequence field is still always written through the boxed Integer adapter. Separately from this rename, I want to look at the paymentGroups lookup. It passes PaymentGroupsItem.class alone for a List<PaymentGroupsItem> adapter, and the same shape appears in PaymentSvodPlan. I am not changing that here.

Other places need to follow. Whatever type adapter factory constructs GsonTypeAdapter(qp3) should now pass a Gson. AdapterLookup.adapterFor has to return a TypeAdapter<T>, so its signature probably needs the same rename. The remaining model classes that still import c29, f29 or qp3 should switch too, or the mix of old and new names will not type-check where they meet. I will search the package for those three names once this file is done.

For testing, a round-trip test on TvodPricePlansItem should pin the behaviour down. It should deserialize a JSON object with every property, including a non-empty paymentGroups array, an extraInfo object and a numeric sequence, and check each getter. Then it should serialize the object back and compare the JSON, including explicit nulls for absent String properties. A second case should read an object that omits sequence and confirm the adapter's existing handling of that default holds.